The handwriting-font screens still refer to the handwriting model as HandWritingData. The handwriting package now names that model HandWritingInfo, so the make-font card holder, its click callback and the adapters that feed it need to move to the new type. Until every consumer uses the same type, the font list, the character grid and the writing pager cannot be built together. The behaviour of every screen should stay exactly as it is now. This is a type rename only.

Today MakeFontItemViewHolder holds a HandWritingData in currentHandWriting. It reads status and the other fields from it in showLeftImage. It passes that same object back through ImageClickCallback.onImageClick. The model in the handwriting package is now HandWritingInfo, so the import, the field, and the parameters of showLeftImage, updateViewHolder and the callback method all have to change. Nothing about how a card is drawn or recycled changes. showLeftImage still hides the ring, the delete button and the label before each status turns its own parts back on. updateViewHolder still sets currentHandWriting and position before anything reads them.

I could leave HandWritingData behind as an alias or subclass to soften the move. I would rather rename in place. Nothing here needs the old name, and keeping two names for one model would invite mixed generic lists. Those fail to compile, or worse, fail indexOf in getHandWritingPosition because the objects are not the same type.

The callback signature is public. Every implementer of ImageClickCallback must change along with this holder, including ResViewAdapter, which passes itself in through setOnClickCallback. The other users move to the new type as well: ResViewAdapter's list and setters, ScreenAdapter.setDataList, the HandWritingViewAdapter constructor and setter, and onLocalHandWritingChanged in the preview. There are probably further callers I still need to search for by the old name. Since the change is only in types, a clean compile is the main check. A light test should bind a holder with a HandWritingInfo and confirm that the click hands back the same instance and position.